The video event callbacks still take the project's own format and decoder-counter types, while the player underneath now hands out the media3 ones. This forces conversions or leaves the callbacks unable to receive what the renderer reports. The video callbacks should accept the player library's format and decoder-counter types directly.

Right now VideoEventSink declares onFormatChanged with TrackFormat from the playback package, and onDecoderEnabled and onDecoderDisabled with FrameCounters from app.text. The renderers that feed these callbacks are moving to androidx.media3, so the values they produce are media3's Format and DecoderCounters. I could keep the local types and convert at every call site. That adds copying and keeps two parallel models of the same data. It is simpler to type the interface against media3's Format and DecoderCounters and drop the old imports.

Every implementer and caller has to follow. DecoderTask and EventDispatcher now carry DecoderCounters. The disable path in EventDispatcher now posts a DecoderTask of type 1 instead of a CounterTask, since the CounterTask it relied on was tied to FrameCounters. Other implementations of VideoEventSink still need a look so they compile against the new signatures. A test should check that enable and disable each reach the matching sink method with the same counters instance.